The onboarding panel that shows a header, a centered card or list, and optional actions does not build against the current theme and onboarding components. It still refers to old theme locals, old color names, an icon library we no longer use, and old parameter names on the card, list and progress-dot composables. The onboarding steps (step two, step three, notifications) now call it as `TitledPanel.showPanel`, so the whole flow is blocked until it compiles. Bring this panel in line with the current theme and components so every onboarding step renders again, with unchanged look and behaviour.

Today `showPanel` is a top-level composable. It reads colors and typography through `app.theme.LocalAppColors` and `app.theme.LocalAppTypography`, takes `ButtonSize` from `app.ui.button`, and draws the back arrow with `Lucide.ArrowRight` rotated 180 degrees. The background is layered from `backgroundColor`, then a vertical gradient of `accentColor`, then a faint `textColor` gradient. For `Idle` and `Hidden` the body is an `OnboardingCard`, and for `Practical` it is an `OnboardingList`. Both are given a null first argument plus `style`, `subtitle`, `image` and `progress`.

None of that matches what the project provides now. The theme exposes `LocalSolarColors` and `LocalSolarTypography`, and the sibling `OnboardingComposables` object already imports them under the aliases `LocalAppColors` and `LocalAppTypography`. The color scheme properties appear to be `background`, `accent` and `contentPrimary`. The callers have moved to `TitledPanel.showPanel(...)`, with `image`, `subtitle`, `onBack`, `panelState` and `content`. So this file is the piece holding the onboarding flow back.

I'll use the same aliasing trick here that `OnboardingComposables` uses. That keeps every `LocalAppColors.current` and `LocalAppTypography.current` reference in the body valid without renaming them. `ButtonSize` moves to `ui.button`, which is the package the callers already import `BigButtonWithOptions` from. The three color names get swapped one for one, so the layered background stays the same shape.

For the arrow, I'd rather drop the Lucide dependency than keep it for one icon. `Icons.AutoMirrored.Filled.KeyboardArrowRight` with the existing 180-degree rotation gives a left-pointing back arrow in LTR. An auto-mirrored icon flips in RTL, though, and the rotation then flips it again, so the RTL direction is worth a look. I'll wrap the function in an `object TitledPanel` so the `TitledPanel.showPanel` call sites resolve. The alternative, renaming call sites back to a top-level function, would fight every caller that has already moved.

The onboarding components changed shape too. `ProgressDots` now takes `currentStep` rather than `count`. `OnboardingCard` and `OnboardingList` take a real `Modifier` where null was passed before, and their parameters are now `titleStyle`, `description`, `illustrationResId` and `ctaHeight`. That last one matters. What used to be passed as a `Float` progress now feeds a height, so the `progress` parameter becomes `Dp`, defaulting to `Dp.Unspecified` instead of `Float.NaN`. Any caller that passes a float for `progress` will need updating. The three callers I'm tracking don't pass it, but a project-wide search is worthwhile. I also need to confirm how the card and list treat an unspecified height, so that the default doesn't collapse the CTA area. The 64dp back-button box and its mirrored empty box stay as they are, so the dots should remain centred between them.

Beyond compiling, a UI test should confirm that each step still renders. The test tags `TAG_STEP_TWO_CONTINUE`, `TAG_STEP_THREE_CONTINUE`, `TAG_STEP_NOTIFICATIONS_CONTINUE` and `TAG_STEP_NOTIFICATIONS_SKIP` should be findable. When `onBack` is supplied, a node with content description "Back" should exist, and clicking it should invoke the callback. A `Hidden` or `Idle` state should show the card, and `Practical` should show the list with the provided content. A screenshot check in light and dark theme would catch a swapped color name in the gradient layers, which the compiler cannot catch.